The SEPA entry view model's constructor dependencies have misleading names. The profile-reloading action is called a repository, the contract-engaging function is called a tracker, and the profile source is called a data bank. Readers are misled about what submit actually does. The names should describe each dependency's role and match the naming used in the credit card entry view model.

In EnterSepaViewModel, submit reads the contract id from dataBank.profile, calls tracker with EngageContractParams built from the account holder and IBAN inputs, and on success calls sepaRepository(Unit). The types show what these really are. The MarkerFilter supplies the profile, the EngageContractFunction engages the contract with SEPA details, and the ProfileActions invocation is what fetches the profiles again, as the comment in submit says. "tracker" in particular suggests analytics, which hides the one call that changes the payment method. So I am renaming them profileSource, contractEngager and profileReloader. EnterCreditCardViewModel already uses contractEngager for one of its two EngageContractFunction properties, and I am renaming its MarkerFilter from payRepository to profileSource in the same pass, so the two view models line up.

This is a pure rename of private constructor properties. Behaviour stays identical: the null-contract failure path, the success-then-reload chain, and the loading/event handling after it are unchanged. Callers pass these arguments positionally or through DI, which still needs a look. Any call site using named arguments, such as a DI module or test setup, would have to change too. Existing submit tests should pass unchanged. No new test is needed beyond confirming they still compile and run.